The FVBaseDialog constructor names its two click-listener parameters o1 and o2. That tells a caller nothing about which button each one controls. The parameters should have descriptive names that tie each listener to its button. Behaviour stays the same, and the same cleanup applies to similarly cryptic local names elsewhere.

The constructor takes an Activity, an FVInfo and two DialogInterface.OnClickListener arguments. It passes the first to the builder's firstButton together with data.button.name, and the second to secondButton together with data.secondButton.name. The names o1 and o2 hide that pairing, so anyone reading a call site or the signature has to trace it into the builder chain. I am renaming them firstListener and secondListener to match the builder methods they feed. The rename is purely local, and Java callers pass arguments by position, so no call site needs to change.

The existing comment about data needing to be non-null still holds, because the reads of data.button and data.secondButton stay as they are. FVNarrativeDialog has the identical o1/o2 pattern, so I am renaming it the same way to stay consistent. There is nothing new to test. The existing behaviour, where each listener fires for its own button, should simply keep working.